The swipe-to-reveal rows in the birthday list and the commemoration-day list pass an anonymous listener built on a nested SwipeRevealLayout listener base class whose name is unreadable. The lists should use a clearly named, readable base, so swipe handling is easy to understand and maintain.

In BirthdayListAdapter, each bind sets a fresh listener on swipeLayout. It subclasses a nested SwipeRevealLayout type with an unclear name and overrides only onOpened, which calls nsSwipeListener?.selectNsId(item.id). CommemorationDayListAdapter does the same. Because that base is a convenience class with no-op defaults, the adapters only override what they need. Implementing the full listener interface would force empty stubs into both adapters, so I'd rather keep the subclassing pattern and give the base a readable name: SimpleSwipeListener.

Renaming the nested class inside SwipeRevealLayout is the central part, and every subclass has to follow. These two adapters are the ones I know about, but I still need to search the project for any other uses of the old name so nothing fails to compile. Behaviour should not change: onOpened still reports the item id bound to that row. A test should open a row and check that selectNsId receives that row's id, including after the row is rebound to a different item.